The helpers that dim and restore the window behind a popup are called `bgf` and `unbgf`. These names are cryptic, and callers have to read the method bodies to know what they do. Rename them so their purpose is plain at each call site. Behaviour must stay exactly the same.

`Utils.bgf` sets the window's `LayoutParams.alpha` to 0.4 so the window behind a popup looks dimmed. `unbgf` sets the alpha back to 1.0. The names say nothing about this. The comment inside `bgf` has to explain that `unbgf` restores 1.0. Callers in `DuanXinFragment` also carry comments spelling out what `Utils.bgf` did. I'm renaming them to `dimBackground` and `restoreBackground`. These pair naturally and describe the effect. I considered keeping the old names as deprecated wrappers, but they are public static helpers on a utility class, so I'm choosing a straight rename. That means every caller has to be updated in the same change.

The bodies stay as they are. The 0.4 and 1.0 values and the `setAttributes` calls are untouched, so nothing can change at runtime. I'll update the inline comment in `dimBackground` to point at `restoreBackground`. In `DuanXinFragment` I'll update the two dismiss paths (`button_quxiao`, `button_queding`) and the show path, along with their comment. A project-wide search for any remaining `bgf`/`unbgf` references is still needed, because compilation only catches code references, not comments or strings. No new test is really needed. A successful build, plus a quick check that the popup still dims and restores the background, is enough.